The video-continue notification service loads its cover bitmap through a disk cache setting from a local `cache` package's `ImageCacheStrategy`. That helper is being dropped from the codebase, so the service should use Glide's own disk caching directly. This keeps the notification building and the cover image still cached on disk.

In VideoContinueNotifyService, the cover for the continue-watching notification is loaded with Glide as a bitmap. It is overridden to 400 by 400, keeps the memory cache, uses ic_cover_default as the placeholder, and goes into a CustomTarget. Only the disk cache setting comes from somewhere else: ImageCacheStrategy.DEFAULT, imported from a top-level `cache` package. Several sibling files are moving off similar local helper packages, so this reference has to go or the class won't compile once the helper is removed.

The most direct replacement is Glide's DiskCacheStrategy.AUTOMATIC. As far as I can tell, that is Glide's standard default, and I'd expect ImageCacheStrategy.DEFAULT to have mapped to it, though that mapping still needs checking before I rely on it. Nothing else in the request chain changes. Other files using ImageCacheStrategy need the same treatment. A test, or a manual check, should confirm that the notification still shows the cover and that a repeat load is served from the disk cache.